The search-filter check in the reports test waits on background filtering with a fixed sleep, then polls the adapter until it is empty. That makes it timing-dependent and flaky on slow machines. It should wait until the app's background work has actually finished and its results have reached the main thread.

Right now the low-stock search test types "S" and sleeps 300 ms. It then types "Sugar" and polls up to 500 times, sleeping 10 ms and idling the looper each time, until the adapter's item count drops to 0. The comment says each text change starts its own filter thread. A late thread can restore the full list, so reaching 0 once does not mean the last thread is done. The first sleep is only a guess that the "S" thread finished. The shared helper now has a settle() that waits until no thread is running app code, then drains the main looper. I use it after each setText instead of the sleeps and the custom loop. The other suites are switching to it too.

A predicate-based settle would not repeat the "reached 0 once" problem, since it also waits for quiet threads. Waiting for quiet threads means a stale thread cannot still be running when I assert. The helper fails after 20 seconds, so a hang gives an error message instead of a silent pass. The test should still show that the result after "Sugar" is empty, and that print still includes "Tea".